The podcast card composables (the continue-listening card and the episode card) take the cover URL, title, show title, publish date and duration as separate parameters. Every caller has to pull these fields off the episode and convert them itself, and the media hub, which shows its episodes with the same cards, repeats that mapping. This is noisy, and the screens can drift apart in how they fill the cards, for example in how a missing title is handled. The cards should accept the episode as it is, so that every screen renders the same episode the same way.

Right now `PodcastContinueListeningCard` reads `successPodcastEpisodeUiState.episodeData` and hands four fields to `PodcastContinueListeningCardContent`: `cover?.url`, `title`, `publishDate` and `duration`. `PodcastEpisodeCard` passes five fields to `PodcastEpisodeCardContent`, and it already calls `toString()` on `title` and `showTitle` before passing them. Both content composables are public because the media hub renders its episodes with them, so the hub carries its own copy of that field unpacking. The problem is the parameter shape, not the rendering. Each caller decides how to turn a `PodcastEpisodeContent` into strings and dates, and nothing keeps those decisions the same.

My plan is for both content composables to take a single `PodcastEpisodeContent`, named `episodeData` on the continue-listening card and `episode` on the episode card, and to read the fields inside. I considered a small display model built from the episode, but that only moves the mapping into a new type that still has to be kept in sync. Both screens already hold a `PodcastEpisodeContent`, so taking it directly is the simplest way to make the rendering consistent. The trade-off is that the previews and the hub must now build a full episode object rather than a few primitives. I accept that, since the cards show only episode data anyway.

The conversions now sit inside the composables and must not change. On the continue-listening card the title still falls back with `episodeData.title ?: ""`. The episode card still shows `episode.title.toString()` and `episode.showTitle.toString()`, exactly as its caller did before. The image requests still get `cover?.url`. The `remember` blocks for the formatted duration and the elapsed time should be keyed on `episodeData.duration` / `episode.duration` and `episodeData.publishDate`, so they recompute under the same conditions as before. I need to keep the existing comments accurate as I do this, especially the one that names the key the duration is remembered on.

A few edge cases stay the same. A null `publishDate` on the continue-listening card still yields a null elapsed time, because the `?.let` is kept and the clock comparison against `clock.instant()` is untouched. On the episode card, `DateManager.formatDate` still receives a possibly null publish date on each recomposition, as before. A null cover URL still reaches Coil unchanged, so whatever placeholder behaviour exists today remains.

Other code has to move with this. The media hub's calls to both content composables need to pass the episode instead of the individual fields. Any previews or screenshot tests that call these functions with primitives must be updated too, and I need to check where those live. The `Date` import in this file may become unused once both signatures drop `publishDate: Date?`. I should check that and remove it if nothing else uses it. The call sites that stay in this file only need their argument lists shortened.

Tests should pin down that the rendered output has not changed. For a given episode, the continue-listening card should show the title, the duration formatted through `DateManager.formatSecondsToMin`, and the elapsed time measured against an injected fixed clock. With a null title it should show empty text, and with a null publish date it should show no elapsed time. The episode card should show the title, the show title, the short-hand date and the formatted duration from the same object. A hub-level test should confirm that the hub and the podcast screen produce identical card text for the same episode.